The discover grid's ordering is not pinned by any test, so a change could mix images and videos up without anyone noticing. With seven or more image posts, it should place each video in its own slot and fill the other slots with images, newest first, in a single row of ten. That should include an image published through the app itself.

GroupViewModel.getFoundData(1) loads the discover feed and publishes rows of posts on foundListLiveData. I think the grid has slots set aside for video posts and fills the rest with image posts. Nothing checks that mix yet. I want a test in PostsTest that describes the layout from the outside rather than reaching into the layout code. The test publishes one image through DynamicViewModel.sendDynamic and checks the "发布成功" reply, so the real publish path feeds the feed. Then it seeds seven more image posts and two video posts straight into the server. That gives ten items, exactly one row.

The assertion compares only the file name of each item's first url, using substringAfterLast('/'), so the local host in the urls does not matter. The expected order is p7, p6, v2, p5, p4, v1, p3, p2, p1, p0. Videos sit at the third and sixth positions, newest video first. Images fill the remaining slots newest first, and the app-published image comes last. The test should also assert that there is exactly one row, to catch a split into partial rows. No production code should need to change. If the assertion fails, the grid-building logic in GroupViewModel probably needs a look.